While a file clip is transferring, its progress bar does not show how far the transfer has got. It shows a value taken from the clip service's pending count. The bar should reflect the actual transfer progress so users can tell how far along a download or upload is.

showProgressState(int progress) hides the download button and shows the cancel icon and progress bar. It then ignores its own progress argument and sets the bar from clipSession.getPendingCount(). That count probably tracks queued transfers rather than this file's percentage, so the bar's value has nothing to do with the transfer it sits beside. The fix is to pass the given progress straight to transferProgress.setProgress. The caller already supplies that value, and reading the service here is the source of the mismatch.

Once this method no longer reads clipSession, the header comment is wrong to say the progress methods read the service. It needs to say only bindClip does, and the inline comment needs to say the bar shows the value passed in. Whether clipSession is still needed elsewhere should get a look. A test should call showProgressState with a known value and assert the bar's progress matches it, whatever the service's pending count is.